The factory in app.di.injection that builds a ConsentViewModel is named NotificationHandlerFactory. Its own doc comment has to warn that it does not build a notification handler. The name misleads anyone reading the wiring in the application component. The factory and its call site should carry a name that says what they produce. Behaviour must not change.

The factory's doc comment says it builds a ConsentViewModel and that nothing keeps the result, so every get() constructs a new view model. The comment also has to say "not a notification handler" because the class name suggests otherwise. In DaggerExApplicationComponent it is wired through create(notificationManagerProvider, sessionInfoProvider, translationsProvider, lifecycleOwnerProvider) into notificationsViewModelProvider. Its neighbour, notificationSettingsViewModelProvider, builds app.consent.ui.GdprSettingViewModel. So the "notifications" naming runs through this area even though the product is a consent view model. I'm renaming the class to ConsentViewModelFactory and dropping the disclaimer from its comment. The fields, private constructor, static create signature and argument order stay exactly as they are.

In the component, this means swapping the import and the one create call. I'm leaving the notificationsViewModelProvider field name alone for now. Renaming it would spread into other references in the component that probably need a separate look. Other users of NotificationHandlerFactory elsewhere in the project still need a search, because a leftover reference will fail to compile. The rename carries no runtime difference, so a compiling build is the main check. A test could still confirm that notificationsViewModelProvider.get() yields a ConsentViewModel and returns a new instance on each call, matching the documented no-caching behaviour.